On the coupon details screen, the 立即使用 button on an in-store coupon (category 门店券) does not give the shopper anything to show at the counter. Tapping it should open the verification-code dialog with the coupon's own code, so staff can redeem it in the shop. While the coupon is still unused, the dialog must not claim the code has already been verified. The coupon list test should cover this path end to end: redeem an in-store coupon by number, open its details, and use it. Today the test only checks that the button is visible.

The coupon list test walks through job 15. It first tries an unknown number, then redeems "BABY20", and expects `C2` at the head of `user.coupons`. The 母婴专享券 row then appears under `lv_unused`, and its details show a value of 20 and the category 商品券. For 立即使用, the test only asserts that `tv_use_now` is visible; it never taps it. That check is what lets the in-store case go unnoticed. A 商品券 is spent online, so 立即使用 presumably leads to shopping. A 门店券 is spent at a counter, and there the button should surface a code, which nothing exercises today.

The existing widget for showing a code is `ScanVcodeDialog`. It is started as an activity and has `tv_pop_vcode` for the code and `tv_vcode_auth_state` for the verified badge. I plan to reuse it rather than build a new screen. For a 门店券, the details activity should start it with the coupon's `usercouponid` as the code. That id identifies this user's copy of the coupon, not the coupon template `couponid`, which is why I pick it. The auth-state view has to stay `GONE` for an unused coupon, so I need to check how the dialog decides that state and pass whatever tells it the coupon is unverified. Non-store categories should keep their current behaviour; I will check what that path does before touching the click handler.

The test fixture needs an in-store coupon that can be redeemed by number. I intend to switch the redemption in the test from "BABY20" to "SHOP5". That should produce coupon `C3` named 到店立减券, worth 5, with category 门店券. The fake store data probably has to gain that coupon if it does not already define it. The count assertion of "1" on `tv_unused_count` and the size of two in `user.coupons` should then still hold. The expired-tab check also has to change: it should assert that 周年庆券 is listed there and the new 到店立减券 is not, so an unused coupon never leaks into `lv_overtime`.

In the test itself, after opening the details I will tap `tv_use_now` and build the next started activity as `ScanVcodeDialog`. Two assertions matter. `tv_pop_vcode` must equal `user.coupons.get(0).usercouponid`, so the code comes from the user's coupon record rather than a placeholder. `tv_vcode_auth_state` must be `View.GONE`, because an unused coupon must not show as already verified. This needs a new import of `ScanVcodeDialog` in the test. I will also widen the Javadoc on `redeemsByNumberAndListsCouponsByStatus` to state what the 立即使用 step now checks.

One edge case is the order of coupons: the test reads index 0 as the newly redeemed one, matching the existing `couponid` check, so I rely on the same newest-first order. I also want to make sure the category comparison uses the same 门店券 text the details screen displays, or a shared constant, so a label change cannot silently break the branch.